The sound pool and its neighbouring sound player class are hard to read because of their local and parameter names. In the slot-picking code a boolean called forceAny actually means the per-type limit has been hit and only a player of the same type may be reused, which is the opposite of what its name suggests. The counter, the pause flag, and the arrays used when a player stops have names like count, flag, ps, ns and n that say nothing. I want these names to say what the values mean, with behaviour left exactly as it is.

The slot-picking method in SoundPlayerPool walks the maxPlayers slots under a lock on Screen.instance(). It returns an empty slot at once if allowStopExisting is set and the flag is still false. It counts occupied slots whose playerType is the same reference as mime. For midi, wav and amr it sets the flag once that count equals Constants.getRowCount(), getColumnCount() or getSpriteCount() respectively. After the loop it picks oldestSameTypeIdx if the flag is set, otherwise oldestAnyIdx. The comment already states the intent: once the per-type limit is reached, only a same-type player may be reused. The name forceAny says the reverse. When it is true the code stops tracking the oldest slot of any type and falls back to the same-type candidate. That mismatch is the main problem, and the generic count hides that it only counts matching types.

I am going with plain renames: forceAny becomes limitReached and count becomes sameTypeCount. I considered restructuring the loop, for example counting first and choosing second, or swapping the equality tests for greater-or-equal. I am rejecting both, because either one could change which slot is returned. The flag is sticky: once set partway through the loop it stays set. That cuts off both the early return for later empty slots and further updates to oldestAny. The checks use exact equality inside the loop, so when the flag flips depends on slot order. A rename keeps all of that exactly as it is, which is the point.

In setPaused, the parameter flag becomes enabled, since it is passed straight to effect.setVisible. The javadoc names the parameter, so it has to change too. Its closing phrase "whatever the flag" can stay, because it is still about the boolean's value. In playerUpdate, ps becomes pool, ns becomes groupSizes and n becomes groupCount. These match the existing comment about two search groups: group 0 is effect 0 alone and group 1 is every pooled slot. The group sizes stay at 1 and maxPlayers, and the loop bounds stay as they are.

The companion SoundPlayer class has the same issue: n and bl in playInternal, playSound and play, and bl in setEnabled. I will rename them to sound and loop, and to enabled. In setEnabled the parameter then shadows the field, but the existing this.enabled qualifier keeps the assignment correct. Reading bl as loop is probably right, since it feeds player.setActive. I still want to check a few call sites to make sure the name is not misleading. Public signatures keep their types and order, so callers compile unchanged.

There are a few things I must not touch while renaming. The reference comparisons stay as they are: playerType == mime, and event == "endOfMedia" or "stopped". The comments next to them warn that callers must pass the same String instances. The magic 300 for Player.PREFETCHED stays. The mime.equals checks for the limit also stay.

Existing tests, if any, should pass without edits. If I add any, they should pin down slot selection. An empty slot is returned when stopping is allowed and the limit has not been reached. Once the same-type count reaches the configured limit, the oldest same-type slot is chosen. Otherwise the oldest occupied slot of any type wins. For playerUpdate, a stop or end-of-media event for a prefetched player releases the matching effect-0 or pooled player.